The dummy alert that the status server sends in reply to a GET DUMMY_ALERT request comes out incomplete. Some fields that every ALERT SHOW message always carries, such as the caption and severity text, are left empty. Clients and tests need a dummy alert that looks like a full, realistic one.

createDummyAlertInfo sets status 1, which the comment says makes sendAlert send ALERT SHOW. It then fills id, severity, short description, help URL text, help URL and a few other fields. The comment admits that fields left unset are not filled. Caption and severity text are never set, so sendAlert probably writes them with no useful value. A client checking the dummy alert then sees a message unlike a real one. The fix is to set every field that sendAlert always writes. The fields it writes only when set, the ones an order supplies, can stay unset, so the dummy does not pretend to carry order data. I will also reword the comment to say exactly this. I still need to check sendAlert to confirm which fields are unconditional, beyond caption and severity text.

The test should send GET DUMMY_ALERT and check three things. The reply starts with ALERT SHOW followed by Id=1. It carries the expected ShortDescription line. It includes both a Caption= line and a SeverityText= line.